The test that posts a sale from a group with a platform, city and period waits for the cached sale bank list right after the home screen launches, before the user logs in. The list is cached per user, so that wait checks the wrong moment and key and can hang or pass for the wrong reason. The test should wait for the bank list the logged-in user will actually see on the sale form.

Right now postSaleFromGroupWithPlatformCityAndPeriod calls waitFor on UserCacheDbManager.findAll for BankEntity as soon as launchToHome returns. That is before loginWithPassword, and the key is built from the literal "tag_sale_bank_list". buildKey probably scopes the key to the current user, so a check before login looks at a different user's entry than the one the sale form reads. The config reply that fills the platform lists also probably arrives only after login, or once the sale screen asks for it. So the wait either never finishes or is satisfied by data the form will not use.

I will move the wait so it runs after BBSSendSaleActivity has started, which is after login and after the group page and create-sale dialog. Then it polls the logged-in user's cache just before the test types content and taps next. I will also use BankEntity.TAG_SALE_BANK_LIST rather than the raw string, so the test reads the same key as the app; I should check that the constant holds that exact value. The later steps stay as they are. The test should pin down that the list is non-empty for this user before the platform picker is used.